The HTTP setup class is nearly unreadable. Its imports, field types and builder calls use single-letter packages and methods such as `a`, `b` and `d`. Nobody can tell which call sets a timeout, which adds an interceptor, or which scheduler a stream runs on without tracing each symbol. The same problem runs through the app's fragments.

I want this class written against the real, named APIs of OkHttp, Retrofit, RxJava 2 and the mvvmhabit helper library, so it can be reviewed and maintained. Runtime behaviour must stay exactly as it is today.

Today the class holds a static client and a static retrofit instance, which every new instance overwrites. It also holds an optional cache and an app context taken from a helper call. The constructor builds a cache and an OkHttp builder, and it chains interceptors, timeouts and a connection pool. It then wraps the client in a Retrofit builder with a converter factory, a call adapter factory and the base URL. `create` hands a service interface to retrofit, and `subscribe` wires an observable to an observer and returns null.

All of this is spelled with types like `z`, `l.m_2`, `i.c_2` and `d.a.z`, and with methods called `a`, `b`, `c`, `d` and `f`. The meaning of those names is unclear. Because the same method name, `a`, covers several different builder calls, I have to work out each one from its argument types and position. The client chain works out as follows:
- a cookie jar backed by a persistent cookie store,
- the cache,
- a base header interceptor,
- a cache interceptor,
- an inline interceptor that rebuilds the request with a JSON Content-Type header,
- the logging interceptor,
- two timeouts of `DEFAULT_TIMEOUT_SECONDS` each, which are connect and write,
- a connection pool of 8 idle connections kept alive for 15 seconds.

On the Retrofit side, the chain is the client, the Gson converter factory, the RxJava 2 call adapter factory, and the base URL. In `subscribe`, work is subscribed and unsubscribed on the io scheduler and observed on the Android main thread.

I am renaming references in place rather than restructuring anything, for example by adding a read timeout or making the client non-static. A rename keeps the change reviewable line by line and guarantees identical behaviour. The comments on the static fields and on `subscribe` returning null describe current behaviour, and I am leaving those semantics alone. I am also writing the cookie, cache, logging and Gson classes fully qualified, so the import block does not balloon. A few types get proper imports: `Observer`, `BaseInterceptor`, `Utils`, `ConnectionPool`, `Interceptor` and `OkHttpClient`.

Some names stay short because I cannot yet confirm their readable equivalents. These are the `LoggingInterceptor.Builder` calls (`b(false)`, `a(Level.BASIC)`, `a(4)`, `a("Request")`, `b("Response")`, `a()`), `Utils.a()` for the context, and `KLog.c` for the failure log. These still need a look before they can be renamed.

Null cache handling must survive. If creating the cache throws, the error is only logged and a null cache is passed to the builder, exactly as now. The inline interceptor's lambda keeps its cast to `Interceptor`, though `addInterceptor` has no overload that needs it to resolve.

This fits a wider move in the project. The fragments are switching their imports to androidx annotations, `ViewModelProviders`, the mvvmhabit `BaseFragment` and `ToastUtils`, and the SmartRefresh listener interfaces. Any other callers of `subscribe` or of the static fields will probably need their imports updated too. That means passing an `io.reactivex.Observable` and an `Observer`, and it should be checked across the project.

A test should build a `HttpManager` with a known base URL and assert several things on the resulting `OkHttpClient`:
- the interceptor order,
- connect and write timeouts of 20 seconds,
- the pool settings,
- that an outgoing request carries `Content-Type: application/json`.

On retrofit, it should check the base URL and that both the Gson and RxJava 2 factories are registered. It should also confirm that `subscribe` returns null while the observer receives results on the main thread.